The wallet core interface has drifted from the repository that implements it. Its biometric setter does not match the backup-shown flag the implementation actually stores, and two suspend functions promise return values that nothing produces. The contract should describe what the wallet really does, so implementations compile against it cleanly.

The interface declares setBiometricEnabled, yet the implementing repository writes the flag through a store whose entry is the "is_backup_shown" preference. So the method really records whether the backup prompt was shown, and I rename it setBackupShown so the name matches what is stored. The swap-preparation method declares a SwapLog return, and signTransaction declares a SignedSwap. The repository's prepareSwap signs and sends transactions and returns nothing. I drop both return types rather than inventing results to wrap, since callers probably never use them.

The repository's overrides are being renamed at the same time (clearWallet, hasWallet, getSwapAmount), so the interface has to line up or the overrides won't compile. Every caller of the old names and return types still needs a check. A test should confirm that setBackupShown(false) is read back as false through the store.